The kline decode test writes zero into the app's stored counts of the market's extra price blocks (the static_i, static_j and static_k entries for the market) before each test and never puts back what was there. The database is the app's own store, so any test that runs afterwards, in this class or another, sees the zeroed counts instead of the real ones. The test should leave that store as it found it. Separately, the plain and zlib-packed day-bar checks are two tests that build the same bars, and they would read better as a single case.

Today the setup method of KlineDecodeTest gets the DatabaseManager instance and calls putInt with 0 on "static_i" + MARKET, "static_j" + MARKET and "static_k" + MARKET. It then releases the connections. Nothing runs after each test, so those zeros stay in the shared store. Any later test that decodes static data for the same market, or reads those keys, inherits values it never set. The decode itself needs the zeros, because the bars in the test carry no extra prices. So the fix is not to drop the zeroing but to undo it.

I want to read each count with getInt before overwriting it, keep the values in a per-instance int array, and write them back in an @After method. I'll hold the three key names in a static array so setup and teardown loop over the same names and cannot drift apart. Both methods should still call releaseConnections, the way setup already does, so neither leaves a connection open. A possible alternative is to wipe the keys in teardown, but that would still lose whatever the app had stored. Restoring the exact values is the only option that leaves the store unchanged.

One edge case is a key that was never stored. In that case I'm restoring whatever getInt returns for a missing key, probably 0, which writes an entry that did not exist before. I'd need to check DatabaseManager for a contains or remove call to handle that exactly. With only getInt and putInt available, restoring the read value is as close as I can get. JUnit creates a fresh test instance per method, so the stored array belongs to a single test and the values cannot carry over between tests.

While I'm in this file, I'll fold packedBarsAreInflated into dayBarsAndTheQuote and rename the result dayBarsPlainOrPackedAndTheQuote. The merged test first decodes the bars deflated with attr 0x20, where the header counts the packed length, and checks the count and rows. It then decodes the plain bars with attr 0 and keeps all the existing quote assertions. The packed path no longer needs its own method or its throws clause. Other test classes are moving to a shared TestServers.close teardown in the same spirit, so this fits that pattern.

The tests should pin down several things. Both the packed and plain decodes yield three bars equal to BARS. The quote fields keep their current values: zx 43828, cjl 15192, cje 6948304 and position 41. After each test, the three block counts read back as they were before it ran.